The chat screen's fragment looks up its layout, views and colours through hand-kept holder classes such as ChatIdRes, ChatDimenRes and CallUiState. Their names do not match what they hold: the questions layout sits in CallUiState, and grey colours sit in a "dimen" holder. Nothing keeps these values in step with the real resources, so a renamed or moved resource can break the screen with no compile error. The fragment should reference its layout, view ids and colours directly by their resource names. Loader, send button, input, empty state and mention container must behave as they do today.

Today ChatFragment gets every resource through small holder classes. onCreateView inflates CallUiState.fragmentQuestions. renderViewState, onColoringChanged, the view setup code, the mention container transaction and the three empty-state methods all use ChatIdRes constants: loader, sendButton, textMessage, emptyText, emptyGroup and mentionContainer. The two greys for the disabled send button and the disabled input text come from ChatDimenRes.disabledGrey and ChatDimenRes.inactiveGrey, and both are passed to getColorCompat, so they are colour ids kept in a class whose name says dimensions. Why the layout id lives in a class called CallUiState is unclear.

That is the real problem. These constants are plain ints that nothing ties to the resource table. If a view id in fragment_questions changes, or a colour is renamed, the holder can still compile with an old value. findCachedView would then hand back null or the wrong view, and the checkNotNullExpressionValue calls would fail at runtime, not at build time. The misleading holder names also make it hard to tell what a constant is. The generated R class already carries every one of these ids under its real name, with the right type prefix, so I will use R.layout.fragment_questions, R.id.loader, R.id.sendButton, R.id.textMessage, R.id.emptyText, R.id.emptyGroup, R.id.mentionContainer, R.color.disabled_grey and R.color.inactive_grey. I will drop the now-unused imports of CallUiState, ChatDimenRes and ChatIdRes. R has to resolve in this file. The sibling view holders import com.dravono.apps.android.igem.R, so I still need to check whether ChatFragment needs that import too or already reaches R another way.

I considered fixing the holders themselves, meaning renaming CallUiState and ChatDimenRes and checking their values. That keeps a second copy of data the build already produces and leaves the same drift risk. Going straight to R removes that layer. AttrIds, used for the fragment transaction's custom animations, stays as it is for now. This change is only about the chat holders, and those animation ids need their own look.

The logic stays untouched. The loader and send button still swap between INVISIBLE (4) and VISIBLE (0) depending on whether the sending message's status is SENDING. The input is still cleared on SENT and refilled with the message text otherwise. The send button is still enabled only for non-blank text through the debounced watcher. The empty group still toggles between 8 and 0. The colour state list keeps the disabled-state entry first and the default second. The one edge case is the mapping: each R name has to point at the same resource the old constant held. In particular, disabled_grey must stay on the send button's disabled tint and inactive_grey on the input's disabled text colour, not the other way round. I also need every id to exist in fragment_questions, since a missing id now fails to compile, which is the point.

The same move is happening in MessageViewHolder, VideoItemViewHolder and TextFieldViewHolder, which switch from ChatIdRes, ChatColorRes, ChatStringIds and the app.ui.errors holders to R. Once nothing else refers to the chat holder classes they may be removable, but that needs a search across the project first.

A test should inflate ChatFragment and check that onCreateView builds fragment_questions and that every findCachedView lookup here returns a non-null view of the expected type. It should also check that the send button's disabled tint resolves to disabled_grey and the input's disabled text colour to inactive_grey. Finally it should drive renderViewState through the SENDING, SENT and failed states and confirm the same visibility and text outcomes as before.